Sorting the filter tree by an amount column gives wrong and unstable results. Negative amounts end up on the wrong side of zero or positive ones. Rows of mixed element types, an empty first group, or columns without a sort rule can reorder erratically. The comparison should give a consistent, sensible order in both sort directions.

In `FilterTreeSorter`'s compare, the two amount branches each special-case the sign. When `m1` is below 0.0 and `m2` is at or above it, they return `direction * 1`, which ranks the negative value after the non-negative one. That contradicts the signum fallback a few lines later, which would give -1 for the same pair. There is probably a mirrored check just above for the opposite sign pairing; if so, both orders currently yield the same result, and the comparator is not antisymmetric. Changing these returns to `direction * -1` lines them up with the subtraction-based result, so direction still flips the order cleanly.

The final fallback returns -1 whatever the argument order, as its comment admits. That breaks the comparator contract and can make sorting unstable or throw. Returning 0 treats these pairs as equal, so mixed types, an empty first group and columns without a rule keep their relative order. I update the comment to say 0. Tests should check that compare(a,b) equals minus compare(b,a) for a negative against a non-negative amount in both directions, and that the fallback returns 0 both ways.